Java callers, and code that reaches fields directly, currently have to go through generated getters to read `resourceProvider` and `progressState` on `HomeViewModel`. They need to access these two properties as plain public fields so that callers elsewhere in the project can read them directly.

In `HomeViewModel`, `resourceProvider` is a constructor `val` of type `ImageLoader`, and `progressState` is a `MutableStateFlow(0L)`. Like every other Kotlin property in the class, each currently compiles to a private backing field with a public getter, so Java sees `getResourceProvider()` and `getProgressState()`. Some other code probably needs field access instead, for example Java sources or binding code that reads them directly. Marking just these two with `@JvmField` exposes public fields and drops the getters. I am not changing the rest because the need only covers these two.

Adding `@JvmField` removes the getters, so any existing Java callers of `getResourceProvider()` or `getProgressState()` need a look and an update to field access. Kotlin callers keep the same syntax. Both properties are final `val`s without custom accessors, so the annotation is allowed on them. A test should check that both fields can be read directly and still hold the injected loader and a flow that starts at 0.